On the OneDot dashboard, the connections from the central core to the surrounding tower and repeater nodes are drawn as solid rectangles in the outline colour. Each one fills the whole box between the centre and its node, so the core node is painted over and the network picture turns into grey blocks. Each connection should appear as a thin line from the core to its node, leaving the core and the node squares visible.

Right now each tower and repeater link is a single `m_280509_` fill call with the centre and the node position as opposite corners. That fill only draws axis-aligned rectangles, so a "link" becomes a box spanning from centre to node in `MD_OUTLINE`. It is drawn after the node square, and probably after the core, so it paints over both. No choice of corners fixes this. I could draw an L-shaped pair of 1px segments instead, but that misrepresents diagonal links. I will write a small `renderLink` helper that steps along the longer axis and fills one pixel per step. This gives a 1px line and needs nothing beyond fill.

The line must not cover the core, which is 30x30 around the centre, so any pixel within 15 of the centre on both axes is skipped. It also must not cover the node's own square, so I pass the node's half size: 8 for towers and 5 for repeaters, matching how their squares are drawn. The step count is the larger axis delta. It would only be zero if a node sat on the centre, which the fixed radii should prevent. The tower label is still drawn after the link, so it stays on top. A test should render the dashboard and check that a corner pixel of the core keeps the core colour and is not outline grey.